On the dining-car main screen, the customer-recharge entry does not ask which customer to serve. It silently opens the recharge for whichever customer was stored last, so staff cannot recharge the member standing in front of them. There is also no way to reach a customer's deposited products (the take-out screen) from the main screen.

Both entries should ask for the customer's number first and then open for that member, the way choosing a member works at the till. A number that matches no stored customer should be refused with a message.

Today the menu_customer_recharge entry in DiningCarMainActivity calls CustomerManager.getInstance().queryCustomers(null, null).lastOrNull(). That query has no filter, so it returns whatever customer happens to be last in storage, and it opens BuyShoppingCardFragment for that customer. If no customer is stored at all, the tap does nothing. That is fine for a demo but wrong at a counter: the cashier never says who is recharging. The deposit take-out screen, CustomerHistoryOrderForDepositActivity, now loads a customer's deposits from the back end by customer uid. It therefore needs a chosen SdkCustomer, and the main screen has no entry that supplies one.

The common step is "ask for a number, find the stored customer with it, then do something with the SdkCustomer". I'll factor that into one private helper, chooseCustomer, that takes a callback. Both the recharge entry and a new entry titled R.string.deposit_take_title go through it. Recharge passes the customer to BuyShoppingCardFragment.newInstance. The deposit entry calls CustomerHistoryOrderForDepositActivity.start(this, it). I'm assuming that start method exists, or will, and that it puts the customer under the extra the activity reads in onCreate. I need to confirm that.

For the prompt, a plain AlertDialog with an EditText is enough. It is titled with R.string.sell_select_customer and hinted with R.string.sell_customer_number_hint, so it reads like the existing select-member wording. I could reuse the full member-selection screen the sell flow has. But that drags in the sell context and a result round-trip, and these entries only need a number lookup. The EditText gets the id R.id.customer_number_et so tests can find the field in the dialog. I need to check that this id is declared in the resources, and that the strings exist, including R.string.sell_customer_not_found with a placeholder for the number.

The lookup uses queryCustomers("number=?", arrayOf(number)).lastOrNull(). I take the last match to stay consistent with the old behaviour in case two rows share a number. The input is trimmed so stray spaces from a scanner or keypad don't cause a miss. If nothing matches, the helper shows a toast through showToast with the number echoed back, and it does not open anything. Cancel just closes the dialog. An empty number will simply not match and gets the same refusal, which seems acceptable. The imports needed are EditText, appcompat's AlertDialog, SdkCustomer and the deposit activity.

Tests need rework. BuyShoppingCardTest used to rely on the single stored customer being picked implicitly. It should now store two customers, 王五 with M7001 and then 赵六 with M7002. That way the old "last stored" behaviour would pick the wrong person, and the test proves the number actually selects. A shared chooseCustomer helper in the test can tap the menu entry by its title tag and grab the latest dialog via ShadowDialog. It then types into customer_number_et and clicks the positive button.

The tests should pin down three things. First, an unknown number such as M404 shows the not-found toast and opens no fragment. Second, M7001 opens the recharge for 王五 rather than the last-stored 赵六. Third, the deposit test reaches the take-out screen the same way and gets the chosen customer's uid. It should no longer hand a deposit list in through the intent.